The ad request configuration lives in a separate type, NativeAdRequestConfig, that duplicates what AdConfig already carries. OverlayPresenter and the other request-config consumers should work with AdConfig directly. That leaves one configuration type to keep consistent, and the native ad options a presenter snapshots come from the same object the rest of the pipeline uses.

Today OverlayPresenter keeps a NativeAdRequestConfig in requestConfig. Its constructor copies requestConfig.nativeAdOptions into its own nativeAdOptions field once, so later reassignment on the config does not reach the presenter. I want the field and the constructor parameter typed as AdConfig. On AdConfig the options this presenter needs come from nativeAdOptionsParcel, so the one-time copy reads that instead. The snapshot behaviour stays. The doc comment above the constructor still names requestConfig.nativeAdOptions, so I should probably bring it in line. RtbAdLoader passes AdConfig's nativeAdOptions to loadNativeWithOptions, so I need to check that this presenter really wants nativeAdOptionsParcel and that the type matches its nativeAdOptions field.

This is not a local edit. Every holder and consumer of the old type has to move together, or casts and assignments break. That covers RtbAdLoader (its formatIds checks become customFormatIds), TaskRunner, SignalTask, SignalGenerator, AdRequestConfig, AdSignalsLoader, WebViewErrorListener, DependencyFactory and ServiceSupplier2. ListenerProvider's provide and provideRequestConfig probably need to return AdConfig too. A test should build an AdConfig with a known nativeAdOptionsParcel, construct the presenter, and check that its nativeAdOptions matches that value. It should also check that reassigning the config field afterwards leaves the presenter's copy unchanged.